The inbox's "mark message read" error handler no longer fits the handler wiring. The wiring now hands a non-flow use case the request-style holder, and this callback still expects the flow-style one, so the error goes unlogged or the cast fails. The inbox message list still has to fill its success handler as before.

InboxCallback casts its argument to app.flow.Callbacks once, before branching on kind. Kind 2 then sets onSuccess to put the message list into state, and every other kind sets onFailure to log "Could not mark the message read". That only worked because Wiring used to catch a ClassCastException and retry with the other holder. Wiring now chooses the holder from the source. An app.core.Mapper or a Flow gets Callbacks, and any other use case gets RequestCallbacks, read as app.flow.Handlers. There is no fallback any more. The mark-read action is probably a plain use case, so it receives the Handlers-style holder, and the shared up-front cast would throw.

I am moving the cast into each branch. Kind 2 keeps Callbacks and onSuccess. The other kinds cast to app.flow.Handlers and put the logger on onUnbind, the error slot of that holder. A single shared cast cannot work, because the two kinds now get different holders. I should check that every caller using a non-2 kind really runs a non-flow use case. A test should check two things: the list observation updates messages, and a failing mark-read logs the throwable with no ClassCastException.